Two display problems in the device view. First, coordinates in the southern or western hemisphere come out wrong in degree-minute-second form: the hemisphere letter already gives the direction, but the degree, minute and second parts still carry a minus sign or wrong values. Second, when the view holds more than one channel, every stream is forced to one fixed stream type instead of the type each device is configured with. Both should show what the device actually reports.

The DMS conversion takes the double, casts it to int for degrees, multiplies the remainder by 60 for minutes, and repeats for seconds. For a negative value each piece ends up negative or misleading, and the format string already appends the hemisphere letter, so the sign gets shown twice. The simplest fix is to apply Math.abs to the value before splitting. The caller probably picks N/S or E/W from the original sign, so that choice does not change, but I still need to check it reads the sign before the magnitude is taken. A test should check that a negative latitude and a negative longitude give the same degree, minute and second numbers as their positive values, with the right letter.

For the stream type, in both places where the split count leaves single view, the code disables videoStream_Btn and calls MapCtrl.SwitchVideoStreamType(dvr_Btn_title, 0), which forces type 0. What I want is the device's own configured type, so I pass -1 instead. The user's single-view choice stays in m_videoStreamTypeSwitch, as the comment says, and I update that comment to describe -1. The other side of SwitchVideoStreamType still needs a look to confirm it reads -1 as "use the configured type" and does not reject it or index an array with it. A test should check that multi-view sends -1 and that returning to one channel restores the saved choice.